In ParseStickersSubCategory, the string passed to the constructor and to parseJson is called "response". It is really the key of the JSON array to read, not a response body. A comment has to explain this. The parameter should carry a name that says what it holds, so readers are not misled.

Right now the constructor takes a String named response and passes it to parseJson. There it is used only as the key in mJSONObject.getJSONArray(response). The name suggests a raw JSON body. Most of the comment in parseJson exists only to correct that false impression.

Renaming the parameter to type in both the constructor and parseJson makes the code describe itself. The clarifying comment can then shrink to the one useful fact: a missing key fails the parse, because getJSONArray throws. I am renaming rather than keeping the name and adding more documentation, since the comment would just keep compensating for a bad name. Behaviour stays the same: the imageUrl read, the host replacement and the array lookup are untouched. Callers pass the argument by position, so nothing else needs to change. This fits the related cleanup of misleading names elsewhere, such as setFrameJson and parseSuits. No new test is needed beyond the existing parsing behaviour still passing.